Tests that feed a picker's answer into a screen go through a helper of their own, apart from the photo-library test provider that already stands in for the media store. That leaves two fakes of the same thing. The picked file should be served by the same media-store provider the album tests use, so every test describes the device's media in one place.

DevicePhotos already registers itself for the "media" authority and answers queries with the listed files' rows, filling in the columns that were asked for, such as _data. A picker hands back a content Uri, and the pages read its _data path back. So the provider can answer for a pick too. I plan a static pick(File) that clears the photo list, adds just that file, sets up the provider under "media" and returns a content://media/external/file/1 Uri. Tests then pass this Uri as the result Intent's data. The debug test and the export test both switch from PickedMedia.pick to it, and PickedMedia probably goes away once nothing else uses it.

The catch is that the code reading a picked Uri may query with a null projection, and MatrixCursor needs real column names. When projection is null I fall back to just _data. The existing loop then fills that column for the single row. Tests should check that the screen ends up with the picked file's path, as the export test asserts on source.filePath.